Many view lookups in the activities and click listeners still wrap findViewById in explicit casts. This adds noise to simple wiring code and pulls in an import that only exists for the cast. The lookups should read cleanly with no explicit casts, and behaviour must stay the same.

In MainActivity's setup, each of the four menu images is fetched with findViewById, cast to ImageView, and given its click listener. setOnClickListener is declared on View, so the cast adds nothing there, and the android.widget.ImageView import exists only for it. WriteActivity and the clear and undo listeners follow the same pattern with SingleTouch, RelativeLayout and ImageView. Where the result feeds a typed local or array element, the generic findViewById infers the type from the target. Where the result is only used to call setOnClickListener, the plain View result is enough. Both cases probably rely on compiling against API 26 or newer, which I still need to confirm in the build configuration.

I am removing the casts rather than caching the views in fields, because that would be a larger restructuring for no behaviour change. One edge case is that a wrong view type now fails at the assignment instead of at an explicit cast, which is the same runtime failure. A smoke test should open each menu item and use the clear, undo and pencil buttons.